The audition-student popup no longer compiles against the current shared helper and model APIs. The layout helper, the OptionDialog3 click-listener setter, the response model's code and message accessors, the parameter type that ApiClient.deleteAuditionUser expects, and the adapter's setData signature have all moved on, and this class still uses the old forms. Please bring the popup in line with those APIs without changing what it does: same layout, same removal confirmation, same server call, and the same dismiss-then-notify order after a successful delete. It matters because the module cannot build until this is fixed.

This popup builds its layout in code through the `hp` helper, currently via `applyLinearLayoutParams`. It asks for confirmation in an OptionDialog3 using `setOnOptionClickListener`. Confirming calls `sendRemoveRequest`, which sends a `HashMap<String, String>` to `ApiClient.deleteAuditionUser` and reads the response through `getCode()` and `getMessage()`. `setStudentList` passes a nullable `List` straight to `adapter.setData`. Each of these calls targets a signature that the shared code has since changed, so the file breaks only because of API drift, not because of any fault in its own logic.

Other call sites in the project are moving the same way. `OSDayLiveAdp` changes from `applyPaddedLayout` to `applyLayoutParams` with the same argument order. The adapters in `OSClassRoomManagerActivity` now get `toMutableList()` copies. That activity's delete call builds a `MutableMap<String, Any>`. `OSDayLiveAdp` also reads model fields as properties instead of through getters. So I'll rename the layout call to `applyLayoutParams` and keep all eight arguments exactly as they are: typeLinear, view, width, height, and the four side values. The container, title and RecyclerView should then lay out as before. The dialog setter becomes `setOptionClickListener`, and the anonymous `OptionDialog3.OptionClickListener` body stays as it is. The response checks become `model.code == 0` and `model.message`. The request map becomes `HashMap<String, Any>`, which probably matches the new parameter type of `deleteAuditionUser`. I should confirm that in ApiClient instead of assuming it.

Another option is to add compatibility overloads to the helpers or the adapter, so this file can stay as it is. I'd rather not. Other call sites are migrating to the new names already, and keeping two spellings alive would spread the drift. Changing `setData` to take a read-only `List` would also ripple through every adapter caller, and those callers are already being changed to pass mutable copies.

The edge case in `setStudentList` is null. `data?.toMutableList()` keeps null as null, so the adapter still gets "no data" exactly as before. When the list is present, the adapter now gets its own copy, so later changes inside the adapter can't affect the caller's list. The order after a successful delete stays the same: `dismiss()` runs before `onDeleteListener?.onDeleted()`, so a listener that reloads doesn't do it while the popup is still on screen. The failure paths still show a toast with the server's message or the transport error message.

Verification mostly means compiling. I also need to check that `hp`'s new method has the same margin order as the old one, because a swapped order would compile but shift the layout. If there is a test, it should cover three things. A successful delete with code 0 dismisses the popup and then calls the listener once. A non-zero code shows `model.message` and leaves the popup open. Calling `setStudentList(null, status)` passes null to the adapter without crashing.